After a reboot or a push-service restart, background notification checks never resume. The receiver starts the polling or socket push service with a bare action intent, and the system will not deliver it. Notifications should come back without the user opening the app.

In BootReceiver, when notifications are on and a login is stored, the code picks a service by the dateType string. For "http" it starts CheckNewService and for "socket" it starts TuisongService, each only if isServiceRunning says it is not already up. Both calls build an Intent from an action string alone. An implicit service intent is rejected on newer Android versions, so the restart probably fails. Either nothing happens or an exception is thrown inside the receiver. The push broadcasts elsewhere already call setPackage with the app's own package, so the smallest fix that fits the existing code is to do the same here.

I could instead build explicit intents with the class objects, as main's new startCheckService does. Pinning the package keeps the action-based form the receiver uses now, but I still need to check that each service declares a matching intent-filter in the manifest. A test should show that the broadcast TuisongService sends on destroy restarts the right service, targeted at our package, and that nothing starts once the user is logged out.